The fingerprint dialog cannot show where it stands. Nothing records whether it is waiting for a touch or showing an error, what help message to display, or that it was asked to cancel. It should be able to reset to "touch the sensor", colour its help text red on error, and pick up updates arriving from any thread.

Today the view model holds the prompt info, the negative button text and two flags. It also answers the negative text, falling back to the prompt info's. The dialog fragment has nothing it can observe for its state, its help message or a cancel request. It also cannot ask the view model which authenticators the prompt allows without reaching into `promptInfo` itself, so I am adding a getter that returns 0 when there is no prompt info. I am also adding an observable value for the error state, one for the help message and one for the cancel signal, plus a plain int `state`. The value holders are created lazily on first use, as `setState` does for `authError`.

Fingerprint callbacks and the dialog's reset task may not run on the main thread. So a shared static `postValue` sets the value directly when `Looper.myLooper()` is the main looper, which tells observers at once. Otherwise it posts the value to the main looper. This keeps the observers, which touch views, on the main thread. A test should check three things. First, `setState` on the main thread notifies observers synchronously with the boxed integer. Second, a call from another thread arrives only after the main looper runs. Third, `getAuthenticators` is 0 with null prompt info. The fragment's observers and reset task need wiring to these fields. How the int `state` and `cancelSignal` are used still needs a look.